In the reservations screen, tapping the call button on a client's row does nothing on a fresh install. The app asks for the phone-call permission, but once the user grants it, the call is never placed, and the user has to tap again. The call should start right after the permission is granted. The test for this flow should also stop granting the permission ahead of time, so it really covers the grant-then-call path users see.

In the current test, CALL_PHONE is granted on the application before the call button is tapped, so the activity always finds the permission already held and dials directly. That hides the real first-use path. When the permission is missing, the activity probably asks for it with request code 2525, and nothing reacts when the answer comes back, so the tap is lost. On the activity side I am adding an onRequestPermissionsResult override. It calls super first, then calls llamarLlamada with the stored numero only when the request code is 2525, grantResults is non-empty, the first result is PERMISSION_GRANTED, and numero is not null. A denial, an empty result array (a cancelled dialog) or a missing number does nothing.

The test has to follow the same order a user does. I tap the button without any permission, then read the pending request from ShadowActivity's getLastRequestedPermission. Only then do I grant CALL_PHONE on the shadow application and feed the request's own code and permissions back into onRequestPermissionsResult with a granted result. Taking the code from the recorded request, rather than hard-coding 2525, checks that the activity's request and its result handler agree. The grant still has to happen on the shadow, because the call code probably checks the permission again before starting ACTION_CALL. The existing assertions stay as they are: the next intent is ACTION_CALL with tel:+573001112233, resolved by the fake dialer ResolveInfo that is registered beforehand. That requires imports for PackageManager and ShadowActivity.